Group names and avatars in the message list go stale or never appear. If a group info request fails, those groups are never fetched again, because they already count as known. A conversation list that shrinks and then grows back to a size seen before triggers no fetch. A group whose response lacks an avatar also loses its service name, even when that name is present. Two responses arriving close together can apply the same data twice and drop the other. Every group in the list should end up with its info loaded, and each field should be kept whenever it is present.

Today the fragment keeps one `groupInfoJson` field. `onSuccessJson` assigns the response to it and then calls `sendEmptyMessage(0)`. The handler reads that field later, on the thread that created this fragment. If a second response arrives before the first message is handled, both messages read the second JSON, and the first response is lost. I want each response to travel with its own message. Passing the JSON through `obtainMessage(0, json)` and reading `msg.obj` in the handler does that, and the shared field is no longer needed.

The reload path has two gating problems. First, `conversationCount` only grows, and the diff runs only when `nowConversationCount > conversationCount`. So a list that shrinks and then regrows to a size it had before never checks for new targets. The diff against the cached `targetIds` already limits what gets fetched, so I can run it whenever the list is non-empty and let `conversationCount` record the latest size. Second, the cache is written with every current target ID before the request goes out. A failed request therefore marks those groups as known forever. I don't want to add a retry mechanism, because the cache already describes which IDs are "done". So before sending, I write only the current IDs that were already cached, which is `targetIds` minus `newTargetId`. In `onSuccessJson` I append the requested `groupIds` to the stored string, handling an empty or null value. A later reload then re-requests anything that has not arrived yet.

This has consequences. IDs no longer in the conversation list drop out of the cache on the next write, which seems right. If two reloads happen while a request is in flight, the same IDs are probably requested twice and then appended twice. That leaves duplicate entries in the comma string. The subtraction still works with duplicates, as far as I can tell, but that depends on how `ListDiffUtil.subtract` treats them, which needs a look. Also, `groupIds` has to be reachable from the callback inside `fetchGroupInfo`. It is that method's parameter, so it must be final or effectively final. `getContext()` can be null if the callback fires after the fragment is detached, and the lines shown do not guard against that.

On field parsing, the current code reads `username`, `avatarobject` and `serviceitemname` in order inside one try block. A missing `avatarobject` throws before `serviceitemname` is read, so a present service name falls back to its default. I'm switching the two optional fields to `optString` with the current value as the fallback. Each missing field then keeps only its own default. `username` stays on `getString`, so a missing username still throws, and the JSONException catch stays.

Tests should cover several cases. Two back-to-back responses should each refresh their own groups. A failed request should be followed by a reload that requests the same IDs again. A list that shrinks and then regrows with different IDs should fetch the new ones. A response without `avatarobject` should keep its real `serviceitemname`. The stored `targetIds` should gain the requested IDs only after success.